ICE candidates sometimes never reach the peer: one queued just as the sender loop finds the queue empty can sit unsent indefinitely, which can stall call setup. Every queued candidate should go out. Also, when a call shows as ended, the transport watcher keeps running and should stop.

Today enqueueIceCandidate adds the candidate to pendingIceCandidates and only starts a new sender coroutine if iceSendJob is not active. The loop polls until it gets null and breaks, but between that empty poll and the coroutine actually completing, iceSendJob still reports isActive. A candidate added in that window is left behind: the enqueue side sees an active job and returns, and the loop has already decided to stop. I will make the enqueue and the empty-check-and-exit one atomic step by synchronizing both on pendingIceCandidates. Under that lock, when the loop polls null it clears iceSendJob itself, so the next enqueue starts a fresh loop. I only clear it when iceSendJob is identical to the current coroutine's Job, so a stale loop never wipes a newer job. Because the new coroutine's first poll takes the same lock, it waits until enqueue has finished assigning iceSendJob, so the identity check sees the right value.

Separately, showEnded should call stopTransportWatcher so an ended call does not leave the watcher running. A test should enqueue a candidate right as the loop drains and assert that every candidate is sent, and check that the watcher stops once showEnded runs.